The slider interfaces (SingleRangeInterface and its sibling range interfaces) type their listeners with opaque names like kp4 and kw, imported from an unnamed package. Nobody can tell what these are. They should use the Material slider listener types, so the code is readable and builds against the real library.

SingleRangeInterface builds its change listener as a kp4 lambda. It receives the slider and two ignored arguments, and writes slider.value truncated to an int into maxField. It also registers an anonymous kw<Slider> object with onStartTrackingTouch and onStopTrackingTouch. Those shapes match Slider.OnChangeListener and BaseOnSliderTouchListener<Slider> from com.google.android.material.slider. So I can swap in those names and leave the lambda and override bodies as they are, with no behavioral change. I use Slider.OnChangeListener rather than a generic BaseOnChangeListener<Slider> because it is the type Slider's own API expects for a single slider.

MinMaxRangeInterface has the same problem with n24 and kw. It moves to BaseOnChangeListener<RangeSlider> and BaseOnSliderTouchListener<RangeSlider>. The calls to a(...) and n.add(...) still use unclear names and probably need a separate look. A compile check plus a test should pin down two things: dragging updates maxField with the truncated value, and the stop-tracking behavior still fires.